When a to-do row in the expense list is rebound (for example after scrolling or a data refresh), tapping it can fire the to-do click event several times, and the stale subscriptions pile up until the adapter is detached. Each tap should emit exactly one event, for the to-do the row currently shows.

Right now, every time a to-do row is bound, I subscribe to RxView.clicks on paymentItemView and put that subscription straight into the adapter-wide disposables, which live until the adapter is detached. Recycled holders are bound again and again, so each bind adds another live subscription on the same view. A tap then pushes todoClicked.onNext once per subscription, and some of those calls carry a stale todo captured by an earlier bind. That is where the duplicate events and the growing memory come from.

I'll give ExpenseViewHolder its own CompositeDisposable for click subscriptions. On each to-do bind I remove the old one from the adapter's disposables, since remove also disposes it. Then I create a fresh one, register it with the adapter's disposables so detaching still cleans it up, and subscribe into it. Clearing the holder's composite in place would also work, but swapping it keeps the adapter-level bookkeeping simple. Holders bound as other row types still keep an old click subscription until they are bound as a to-do again. That needs a look. A test should rebind the same holder several times, then assert that one click emits one todoClicked event with the latest todo.